The message screens wrap every one-shot view-model update in `OneShotEvent`. The wrapper type is now `Event` in the `app.event` package. The code here and the `MessageViewModel.updateState` parameters need to use it consistently, so the module compiles against a single event type.

Today `editClubChatInfoCoroutine` imports `app.event.OneShotEvent`. It wraps the resolved name in it for `editGroupInfoSuccess`, and the error message in it for `editGroupInfoFail`. The resolved name is the response nickname, then the requested `qianyan`, then an empty string. `MessageViewModel.updateState` declares all those parameters as `OneShotEvent<...>?`. Since the wrapper type is changing to `Event`, every call site has to move in the same step or the types will not line up.

This is a mechanical rename: swap the import and the constructor calls. I keep the fallback chain and the success/error branches exactly as they are. The same edit is needed in the other message coroutines, such as the ones for quit, disband, remove member, IM token and edit group info. It also covers `updateState`'s parameter list. Any observers that consume these events still need a look to confirm they read the same way from `Event`. A build of the module, plus an existing test that checks the edit-success event carries the nickname, is enough to pin down the behaviour.